The Firestore calls in the meditation feedback journal flow handle failures inconsistently. Each call uses a different failure listener from a different package: one for closing the room, one for reloading the room document, one for removing room users. Failures should be handled the same way across the flow, so errors are easier to follow.

In RoomEmptyCheckListener, when totalUsers is 0, I set "room_active" to false on the room document. That update sends its failure to RoomCloseFailureListener from app.feedback. RoomDocumentReloader's get() uses a FirestoreFailureListener from callbacks, built with no activity. RoomUsersDeletionHandler's arrayRemove update uses FeedbackJournalFailureListener from handlers. So three Firestore operations on the same "group_meditation_rooms" document each fail in their own way, and only some of them can reach the activity.

I'm replacing all three with a single MeditationFeedbackFailureListener in app.meditation2, built with the activity. I'd rather not reuse one of the existing listeners, because each lives in a separate package and one takes no activity. The old imports go, and I need to check whether the three old classes still have other callers before deleting them. A test should fail each call (the room-close update, the document reload, the user removal) and check that each one reaches the same listener with the activity passed in.